The end listener on the floating action button's show/hide animations calls the animator's start and end hooks by vague names (onStart, onEnd, finishTransition). The hooks should be renamed to describe what they mean. The rule that the state change runs only on an uncancelled finish must still hold.

AnimatorEndListener forwards Android's animation callbacks to its BaseFabAnimator host. On start it calls onStart(animation) and then clears the cancelled flag. On end it always calls onEnd(), and it calls finishTransition() only when the run was not cancelled, because Android delivers end after cancel. The abstract class now names these hooks onAnimationStarted, onAnimationFinished and onStateChanged. The listener has to call the new names, or it stops compiling. I am keeping the call order and the cancelled guard exactly as they are, and I am updating the comment so it names the new methods. The state-change hook still runs only on a clean finish.

Every concrete subclass of BaseFabAnimator must already override the new names, since the abstract class declares them abstract, though those probably still need a look. A test should check three things. After a cancel followed by end, onAnimationFinished runs but onStateChanged does not. A plain end runs both. A new start clears a cancel left over from an earlier run.